The reader's end-of-chapter author's words strip has a gift icon. Nothing checks that tapping it opens the gift panel, or that a gift sent from that panel is recorded against the chapter. The only covered path is the tap on the words themselves, which opens the author's full note. A regression in the icon's tap area, in the panel opening, or in where the gift is stored would pass unnoticed. I want the reader tests to also cover sending a gift from the strip, end to end, for a signed-in user on a chapter that has author's words.

Today the reader test that checks the author's words does everything inline. It opens book 2004 at chapter 30041 and waits for the view model's content. It then swipes the page list until a visible, on-screen view with the id thxView turns up, retrying up to eight swipes. Next it draws that view once into a bitmap, because the strip works out its tap areas while drawing and Robolectric's window never draws it. Finally it sends a down and an up event 60dp below the strip's top and expects AuthorThxActivity to start. None of that covers the gift icon on the same strip.

The new test needs the same setup: reach the strip, force one draw, then tap it. Copying the paging loop and the touch dispatch into a second test would double a fairly fiddly routine. I'll move it into a private helper that pages until the strip is shown, draws it once and returns it. A second small helper will dispatch the down/up pair at a given point. The existing test shrinks to a call to each, and its comment about the 54dp offset and the 60dp tap stays as it is. The comment explaining the forced draw moves onto the helper, since that is now where the draw lives.

For the gift test I'll sign in as 13800000001 rather than the 13800000003 the words test uses, probably because that account is set up to send gifts. The tap point has to land on the icon. The icon is drawn 16dp in from the strip's right edge and 11dp down, so I aim at its centre using the size of the shared bitmap bottomThxGiftBitmap. That means x is the width minus 16dp minus half the bitmap width, and y is 11dp plus half its height. Reading the bitmap's real size keeps the tap correct across densities, instead of hard-coding a pixel offset that breaks if the asset changes.

After the tap the reader should show a GiftRewardDialog among its fragments. The dialog's view and its gift list load asynchronously, so I'll poll with the existing waitFor until the rlvGiftList RecyclerView has a view holder at position 0. Then I click that item to select the first gift and click tvSendButton on the single dialog. Using single() there also asserts that exactly one panel is open, not a stacked duplicate.

The outcome to pin down is storage, not just UI. I'll poll NetRepository.getRewardGiftByTargetId with target 30041, then 1, 0 and 20, until the first record in its data list is non-null. That proves the gift was saved against this chapter; what the argument 1 selects still needs a look before I rely on it. This runs through runBlocking inside waitFor, the same way other tests in the suite query the repository. The check is only that a record exists, because the first gift's identity and price may change with fixtures.

Edge cases are mostly about timing and placement. If the strip is never found within the swipes, the helper's non-null assertion fails clearly. If the icon's drawn offsets change, the tap misses and the dialog never appears, which waitFor will surface as a timeout rather than a false pass. Imports for GiftRewardDialog and bottomThxGiftBitmap have to be added. The bitmap has to be accessible from the test, which probably holds already since it's referenced at top level in the widget package.